When a doctor publishes the notes for a past appointment, the app has no overlay telling the user about it. Users should see a dialog saying the notes are published, showing the doctor's name, with a button that takes them straight to that past appointment's details. If the appointment is not among the user's past appointments, nothing should appear.

OverlayManager already builds its dialogs through createOverlay and wires close buttons with dismissOnClick, and each dialog is already showing when it is returned. I want a new entry point that takes the activity, an appointment id and the list of past DcaAppointment objects. It searches the list for an id match; there is no lookup by id here, so a plain loop is enough. On the first match it fills the single-button layout: the title is the notes-published string and the message is appointment.getDoctorName(). It then returns, so duplicate ids cannot stack dialogs. If nothing matches, the method just falls through and shows nothing, which is what the task asks for.

The main button dismisses the dialog before calling NavigationManager.openAppointmentDetailsPastActivity with the matched appointment, so the dialog does not stay behind the new screen. The small close button only dismisses. I compare with appointment.getId().equals(appointmentId), so a null appointment id in the list would throw; that still needs a look. A test should pin down three things: no dialog appears for an unknown id, a matching id shows the doctor's name, and pressing the button navigates with that same appointment.